Device app ids are written as bare numbers like 61723, 61700 and 61718 in the switch settings presenter and in several other presenters. A reader cannot tell which device type each number means, and the same value is repeated in many places. The checks should use the project's shared named device-type values, so the code reads clearly and stays consistent. Behaviour must not change.

In the switch settings presenter, two places compute a devIndex as 1 << loopIndex and force it to 255 when the device's app id is 61723. One of them sits next to a check on 61700 or 61718 that remaps function codes 1, 2 and 3 to 14, 15 and 16. These literals are the same ids that the bind, scene, init and curtain presenters compare against, so a typo or a future id change could quietly make one site disagree with the others. The app-wide constants class already exists, so I will import it here and compare against named values instead. That reads better than a local private constant or a comment beside each number, and it matches what the other presenters are switching to.

The important point is that each name must resolve to the exact integer it replaces. The multi-loop light constant must equal 61723, and the two curtain constants must equal 61700 and 61718. Otherwise the 255 broadcast index or the function-code remap would quietly apply to the wrong devices. I still need to confirm those values in the constants class, and that they are compile-time int constants, because the other presenters use them as switch case labels. A test should check, for each named id, that devIndex and the remapped funCode come out as they did before, including that ids outside the named set keep 1 << loopIndex and unchanged codes.